The mediation callback path in AdEventListener, and the test that checks it, rely on single-letter types (Va, mt) and methods (c(), r()). Nobody can tell which adapter callback fires on open or close. We want clearly named listener types and callbacks, with the same behaviour, so the main-thread open/close contract stays readable and testable.

Today the default branches of the dismissed and showed callbacks cast this.target through InterstitialListener to mt. They check the main thread, log, and then call ((Va) mtVar.w).c() on close or .r() on open. A RemoteException is caught and logged, never rethrown. The test builds a Va and wraps it in an mt to count opens and closes. Nothing in those names tells a reader that c() means closed and r() means opened, so the contract is easy to break silently.

I will give these types readable names: MediationInterstitialListener wrapping a MediationAdapterListener, reached through an adapterListener field with onAdOpened and onAdClosed. I will keep the main-thread check ahead of the remote call, the log text, and the catch-and-log behaviour. The cast becomes a direct one to MediationInterstitialListener. I still need to check that nothing else relies on the InterstitialListener step. The test must build the renamed types and still assert exactly one open and one close, called on the main thread.